The doc comments on the error-retry list content and the failed-next-page footer describe their button labels with a historical qualifier about an earlier state of the project. Readers want the docs to say plainly which `app.calls.StatusSingletons` value supplies each label.

`ErrorRetryContentImpl` and `ErrorMessageSectionImpl` are documented as taking their labels from `app.calls.StatusSingletons.titleContent` and `subtitleContent`, but each reference comes with a qualifier tying it to an earlier point in the project's history. That history means nothing to someone reading the file now. It also suggests the label could come from some other version of those singletons, which is confusing. The real source is simply the current `StatusSingletons` value, so I drop the qualifier and point the reader straight at the field. I keep the remark that the footer uses the outlined retry, because it still says something useful.

This only touches the documentation. The signatures, colours and behaviour stay as they are, and `LOAD_ERROR_MESSAGE` is left alone. The same wording probably appears in KDoc elsewhere, so I still need to search for it and reword it the same way. There is nothing behavioural for a test to pin down. A normal build, or a docs build if one exists, is enough to confirm that the references resolve.